Every activity overrides the lifecycle hooks `initView1`, `initEvent2` and `initData3`. The numeric suffixes make these names awkward to read, search and implement. They should become `initView`, `initEvent` and `initData` in every activity, with comments updated to match.

Every activity extending BaseAc, including PersonUserAc, WelComeAc, LoginFirstAc, RegHandMatchAc and the other screens, overrides three hooks with `@Override`: `initView1`, `initEvent2` and `initData3`. The suffixes probably encode call order: view, then event wiring, then data. That order is better stated by the base class than by the method names. The work is a pure rename. Method bodies stay exactly as they are. The comments in `onDestroy` that say the Realm instance "opened in initView1" is closed there also need to name `initView`, or they will point at a method that no longer exists.

Because every subclass marks these methods with `@Override`, BaseAc's abstract declarations and whatever calls them, probably `onCreate`, must be renamed at the same time, or the build fails. Any other BaseAc subclass outside these screens also needs a check. I need to be sure the new names do not collide with existing methods in BaseAc or its parents. A compile of all subclasses, plus launching one screen to confirm the view, event and data hooks still run in order, covers the risk.